The Parcel-reading constructor of ApplyPictureEntity names its Parcel parameter `dest`. That is the name normally used for the destination in writeToParcel, so the constructor reads as if it writes. The parameter should get a name that shows it is the source being read from. Behaviour must stay exactly the same.

The protected constructor that CREATOR uses takes a Parcel called `dest`. It reads picture_id, person_id, unit_id, apply_id, seal_id, address, longitude, latitude, upload_status, file_path, upload_type, uploadTime, uploadCount and isLast in that order. It then fills filePaths with readArrayList, using the String class loader. The logic is fine. The name is the problem: `dest` is the usual name for the target Parcel in writeToParcel, so anyone comparing the two methods has to stop and work out which direction each one goes. I'll rename the parameter to `in`, the usual Android name for the source Parcel.

This is only a rename. The read order, the read types and the class loader passed for filePaths all stay exactly as they are, so it still has to match whatever writeToParcel writes. The Javadoc above the constructor and the comment about the list never name the parameter, so neither needs editing. No callers change, because parameter names are not part of the signature. A round-trip test is still worth having: write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including filePaths, comes back equal.